Several screens, including the secondary purchase bottom-sheet dialog, rely on two in-house helpers: a resource-compat wrapper under app.callback for getting colors and drawables, and a property-delegate interface under delegate for the fragment view-binding cache. Both duplicate what the platform and the Kotlin standard library already offer, and they add project-specific code that every reader has to learn and keep. I want these screens to depend only on the standard AndroidX and Kotlin facilities for resources and read-only delegates. Colors, backgrounds and binding behaviour must stay exactly the same.

This dialog fragment uses ResourceCompat in two places. updateProductTag calls ResourceCompat.getDrawable with the chosen selected or unselected product drawable and ResourceCompat.getColor for the dark font color. The group-tag stroke also uses ResourceCompat.getColor to get the red color for its SimpleDrawable stroke. Every call passes requireContext() and a resource id. The private ViewBindingProperty class implements PropertyDelegate<Fragment, ItemDialogSolvaTixSelectBinding>, caches a binding created with bind() on the existing view, and clears it when the view lifecycle is destroyed. These in-house types look like thin copies of androidx.core's ContextCompat and Kotlin's ReadOnlyProperty.

The direct fix is to import ContextCompat and call its getColor and getDrawable. They take the same (Context, int) arguments, so every call site keeps its shape. The delegate class then implements kotlin.properties.ReadOnlyProperty, which has the same getValue(thisRef, property) contract. The existing override should still compile, and the KProperty import is still needed. I could have kept the in-house types and made them typealiases to the standard ones, which would touch fewer files. But that keeps the indirection alive, and the goal is to remove it. So I am migrating each call site. The same swap is needed in the other places that use these helpers: the TextView button-background extensions, MeCouponFragment's binding delegate and grid decoration color, RaffleDetailActivity's started and not-started styles, and the coupon select head view. I still need to check whether anything else imports app.callback.ResourceCompat or delegate.PropertyDelegate before the helpers can be deleted.

One edge case: ContextCompat.getDrawable is nullable, and the in-house wrapper's return nullability is unclear. Assigning the result to View.background accepts null, so that is fine. Tests should confirm that selected and unselected product tags still get the right backgrounds and text color, that the red stroke color stays the same, and that the binding is cached for the lifetime of the view and rebuilt after the view is recreated.